The contact data classes use unclear names that make the code hard to read and easy to misuse. In the postal address class the address type sits in a field called `type3`, and in the phone class the phone type sits in `type2`. The helper that decides whether a type's label field is shown is called as if it detected mobile numbers, but it actually accepts the custom and assistant types, and it compares against bare numbers. The names should say what the values mean, so edit screens and future changes don't misread them. Behaviour should stay exactly as it is.

Today `PostalAddressData` stores its Android postal type in `type3`. Both constructors, the empty default of 1, `getAccountId` and `toString` all use it, and the doc comment on the second constructor says itemType lands in `type3`. `PhoneData` has the same pattern with `type2`. Its static `isMobileType` returns true only for 0 and 19. The edit fragments and `PhoneTypeSelectionListener` use that result to choose between VISIBLE and INVISIBLE for the label field. Nothing here is really about mobile numbers. The values are probably Android's custom and assistant phone types, the ones that carry a free-text label. The numbered suffixes give no hint of meaning.

I'm going to do a pure rename: `type3` becomes `postalType` and `type2` becomes `phoneType`, in the fields, constructor parameters, assignments, getters, `toString` and the constructor comment. I'll rename the predicate after what the callers use it for, which is deciding whether a label is needed. It will compare against `Phone.TYPE_CUSTOM` and `Phone.TYPE_ASSISTANT` instead of literals, so `PhoneData` needs the import. I'm keeping the predicate in `PhoneData` rather than moving it, so the three call sites only change the name and their comments. The email fragment passes email types through this phone check, which looks questionable and deserves its own look. Renaming shouldn't quietly change what it does.

Each caller must switch to the new method name, and any other code reading these protected fields by their old names probably needs updating too. `getAccountId` returning the type field is suspicious and needs a separate look. A test should pin the predicate: true for the custom and assistant constants, false for a neighbouring value such as 1. It should also check that the postal `toString` still prints "type: " followed by the stored value.